The material module is moving its singletons to property-style `instance` access from Kotlin. `MaterialLocalDataByNormal` keeps its lazy `instance` private, so Kotlin callers can't reach it that way. Expose it while keeping `getInstance()` working for current callers, including Java ones.

Right now the companion holds a private lazy `instance` and exposes it only through `fun getInstance()`. Making the property public is not enough on its own. Kotlin would generate a JVM getter named `getInstance()`, which clashes with the explicit function of the same signature. Removing the function would break existing callers, probably including Java code. So I rename the property's getter on the JVM with `@get:JvmName("instance")`. Kotlin code can then write `.instance`, and `getInstance()` stays as the compatibility entry point. I'm using the same pattern on `MaterialLocalData` and `MaterialManager`. Both accessors return the same lazy object, so initialisation behaviour doesn't change.

In `getPackagesJson` I'm switching `MaterialDbRepository.getInstance()` to `MaterialDbRepository.instance` to match the other callers. This relies on that repository exposing `instance` the same way, which I should confirm. The paging arithmetic `(page - 1) * pageSize` stays as it is. A test should check that `instance` and `getInstance()` return the same object, and that `getPackagesJson` still serialises the queried page.